The hybrid mod config code queues its background work through the old `threading.ThreadDispatcher`. That leaves it on a dispatching mechanism the rest of the app is moving away from. Mod reload work should go through the app's shared handler-based posting utility, and its behaviour should not change.

Right now `reloadMod` in `DefaultModResourceConfig` posts a block through `ThreadDispatcher.post(2)`. For the "feOffline" pool, that block calls `ModConfigurations.ConfigParser.removeModEntries` on `configs.configs`. As the comment says, the rules are only removed here, not re-parsed. What I want is to route this through `app.player.HandlerFactory` and drop the `threading.ThreadDispatcher` import. I'll keep the same `post(2)` call shape and the same lambda, so the work stays a deferred post to whatever queue id 2 stands for.

I still need to confirm that `HandlerFactory.post` takes an int id plus a block, and that 2 maps to the same background thread there. If the mapping differs, the removal could run on the main thread or race with other config writes. Other callers of `ThreadDispatcher` in the project probably move over in the same sweep. A test should check that calling `reloadMod("feOffline", name)` removes that mod's entries once the posted task runs, and that other pool names leave `configs` untouched.